The board class no longer builds against the rest of the game. It still calls the piece generator, the sound and music player tables, the background and font images, and the device helper class (random numbers, vibration, starting and stopping players) by names those classes no longer use. The main game class now holds its two boards as this class and links them through `opponent`. The board should compile and behave exactly as before: same piece sequence, sounds, music switching, vibration, AI randomness and drawing. Until it does, the game cannot be built or played.

The board class reaches into two other places for nearly everything outside its own grid logic. It calls the main game class for the next-pair generator, the sound-effect and music player arrays, the background images and the font sheet. It calls a device helper for random numbers, the display's vibrate, and starting or stopping players. Every one of those calls still uses the old member names: `generatePiece`, `effectPlayers`, `musicPlayers`, `backgroundImages`, `fontSheet`, and the `Device` class. The main game class now stores `board` as `PuyoField[]`, builds it with a three-argument constructor, and links the two boards through `opponent`. So this file is the one still pointing at names that are gone.

The fix is to point each reference at its current name and change nothing else. The generator becomes `PuyoDXTrial.spawnPiece`. The existing comment above the first call already calls it spawnPiece, so code and comment will finally agree. The sound table becomes `sefx`, music `musm`, the board background `imgFace[1]` and the digit font `imgFont`. The helper calls move to `GameMidlet`: `stopPlayerAt`, `startPlayerPair`, `display.vibrate` and `randomInt`.

I could instead add a thin `Device` forwarder, or alias fields in the game class that keep the old names alive. That would make this file compile without edits. But it leaves two names for the same player tables and images, and the next rename would have to touch both. The other classes have already moved to the new names, so the board should follow them rather than pull the old ones back in.

All the surrounding logic stays put, and I want to be sure it really is unchanged:
- `playSound` still stays silent when `aiMode == 1`, and still indexes player slot `playerIndex + 2`.
- The 500 ms vibration still requires `garbageDrop > 0`, the vibration option flag and an AI opponent. The `vibrate(0)` after garbage lands is kept.
- The music swap still uses the same `emptyCells` thresholds, 12 and 24, and the same index pairs (2/3 for danger, 0/1 for normal).
- The AI still adds `randomInt(weights[0])` to its column score.
- The AI's drop wait still compares `randomInt(++aiWait) + bestScore / 16` against `weights[2] + level * 2`.

One thing I should check is that `GameMidlet.randomInt` has the same range as the old helper, exclusive upper bound or not. If it differs, the AI's behaviour shifts quietly even though the code compiles.

The drawing calls keep their coordinates, anchors and source rectangles. The font region still starts at x 80 with width 6 + 2 and height CELL - 2. It still draws through `RegionDraw` with `MODE_NORMAL`, whose constants now come from `Sprite` rather than `Graphics`. The values should be the same transform codes, but that is worth a look. The background passes still draw `imgFace[1]` in the 48-pixel halves at the same offsets. The seed chain is unchanged: the reset passes 0 and every later spawn passes the previous seed back in. I should also make sure `imgFace` holds the same board-background image at index 1 that `backgroundImages` did. If the array was reordered rather than just renamed, the wrong picture would show.

For checking, the first bar is that the whole project compiles with no leftover `Device` references. A fixed-seed test should confirm that the first several pairs from a reset match the earlier sequence. In play, I'll confirm:
- sound effects are heard for the human player but not for the AI;
- the danger music starts at 12 or fewer empty cells and the normal music returns at 24 or more;
- vibration fires only under the stated conditions and stops after garbage drops;
- the chain bonus digits and the board background render in the same places as before.